In checkCreateInvoice, the local variable that carries the per-call unique ID is named autoId, which does not say what it holds or match how the codebase is moving toward descriptive names. It should be renamed to say plainly that it is a unique identifier. Behaviour must stay exactly the same.

Right now checkCreateInvoice reads the company ID and language from GlobalSetting. It generates a fresh value with getUUID() on every call and stores it in autoId. Then it passes companyId, locationId, signinToken, that value and language to the CheckCreateInvoiceImmediatelyRequestData constructor, and calls addCall with ApiRequestType.CHECK_CREATE_INVOICE and the extra false argument. The name autoId suggests something auto-incremented or assigned by a server, when it is really a UUID generated here. I'll rename the local to uniqueID and update the comment above it, which still explains that the value comes from getUUID() on each call and is not supplied by the caller.

This is a pure local rename. The argument order into the request-data constructor and the addCall call stay the same. I am not renaming the matching constructor parameter or any field in the request-data class. That class probably has its own naming tied to the serialized request, so changing it needs a separate look. No new test is needed. Existing checks should still show that one fresh ID is generated per call and sent in the fourth position.